When a row in an NvCachedRowSet is updated and then deleted before acceptChanges, the row is not removed from the database. It is written back as an update, so the deletion is lost. The delete should win, and the row should be gone from the table after acceptChanges.

Inside NvCachedRowSetWriter, the loop over the row set checks rowInserted first, then rowUpdated, and only then rowDeleted. A row that was updated and later deleted reports both rowUpdated and rowDeleted. It takes the update branch, so updateRow runs and deleteRow never does. The same ordering means a row inserted and then deleted probably still gets inserted. I could reorder the chain so the delete check comes first. But an inserted-then-deleted row must not reach deleteRow, because it was never in the database. So I am keeping the order and guarding the insert and update branches instead. The insert branch skips insertRow when the row is deleted and leaves insertReturn unchanged. The update branch also requires that the row is not deleted, so such rows fall through to deleteRow.

A driver test should create a table with one row, run the cached row set query, update the name, call updateRow, then deleteRow and acceptChanges. It then reconnects and asserts that count(*) is 0.